The headline, body and status text styles are built on typography entries with unclear names (m, n, o). The rest of the app is moving to standard Material 3 components, so these styles should build on the matching Material 3 label styles and still compile.

Today headlineStyle, bodyStyle and statusStyle copy AppTypographyStyles.appTypography.m, .n and .o, then override color and sizes. Other screens are switching their top bar and back buttons from the custom material wrappers to material3 IconButton and TopAppBar. So appTypography is probably, or is about to become, a Material 3 Typography, and m/n/o probably won't resolve there. I'll map them in order of size onto labelLarge, labelMedium and labelSmall, which keeps the large, medium and small order of the three styles.

Each copy overrides color and fontSize. Headline and body also override fontWeight and lineHeight, and statusStyle overrides fontWeight as well. So only what the copies leave alone comes from the new base, such as the font family, letter spacing and, for statusStyle, maybe line height. Those attributes need a look for visual drift. A test should pin down the resulting fontSize, fontWeight and lineHeight of each style, plus the inherited font family.